Kotlin callers reach the main-thread scheduler through a Java-style getter call, RxSchedulers.getMainScheduler(), and this reads awkwardly next to the rest of our Kotlin code. Callers should read the scheduler as a property, consistently across every presenter, fragment and activity that uses it.

In this presenter the scheduler is used twice. The 5-second Completable.timer that reverts the copied hint moves to the main thread through RxSchedulers.getMainScheduler(), and so does the submitPromoCode chain before it shows loading and handles completion. Other presenters, fragments, an activity and the app review prompt do the same. One of them, TimeslotsCalendarPresenter, also calls scheduleDirect on it. The getter form suggests the scheduler is exposed as a function or a Java-style accessor, which is not idiomatic from Kotlin.

I am switching every call site to property access, RxSchedulers.mainScheduler, and leaving each chain's operators and order as they are. RxSchedulers itself probably needs to expose mainScheduler as a property. If test code swaps the scheduler, that hook needs a look so tests can still override it. Nothing should behave differently. Existing presenter tests that substitute a trampoline or test scheduler should pass unchanged and confirm that view callbacks like onCopyHintHidden still run on the substituted scheduler. Remaining getMainScheduler() callers across the project must be found so that nothing fails to compile.